The stage setting screen, reached from the wear timer, has no tests. Nothing checks that it shows the current stage (which aligner, which day, how many aligners), that changing the planned days of the current aligner or the progress takes effect, or that switching to the next aligner or back to the previous one works and ends the screen with the right result. Tests for these cases (C47, C48) are wanted. Other wear tests already put aligners in by hand, and that setup should be written once, not copied into every test.

The shared base for wear tests, WearSupport, can already log in, create a stage with newStage, and find a fragment once it has a view with shown. It has no way to change the wear status. DiaryEntranceTest builds an UpdateWearParams inline, sets the first-start flag and status 1, and calls updateCurrentWearStatus. The stage setting tests need the aligners in before they start, because the screen opens from the timer. So I am moving that setup into one helper, wear(status, minutes), and DiaryEntranceTest will call it. When the status is 0, the aligners are out, and the request probably needs a WearDailyRecord (a reason id, the minutes out and a remark), so the helper fills one in. The helper always sends the first-start flag as 0, while DiaryEntranceTest sent 1. Before relying on that, I still need to check that the server still starts the timer the first time it gets status 1.

Opening the screen has a timing catch. If the setting icon is tapped before the timer fragment has loaded the wear state, the tap may do nothing. A fixed sleep would be fragile. Instead, the helper goes to the wear tab, waits until the control button in DiaryTimeKeepingFragment reads "摘下牙套", which shows the aligners are in, then clicks the icon and takes the next activity. I am writing this generally as openFromTimer(icon, type), because other icons on the timer probably lead to other screens. openStageSetting is then a thin wrapper for R.id.setting_img.

Two small waits are also needed. The stage setting fills its text views after a request returns, so asserting on the text right away is flaky. A shows(view, text) helper waits until a TextView shows exactly the expected text. The day and progress pickers open in dialogs, so inDialog(id) waits for the most recent ShadowDialog to exist and be showing, then finds the view in it. Checking isShowing matters because an earlier, dismissed dialog could otherwise be returned.

The tests should check several things. The progress text should match the stage set up (for example "第1副 第3天"), and the total should read "3副". After the days are changed, the new day count should appear, along with the "修改成功" toast. After the progress is changed, the screen text should update, and getWearStage should return the new phase and day. When the user switches aligners, the activity should finish with RESULT_OK_START_NEW_WEAR_BRACES or RESULT_OK_RETURN_PREVIOUS_WEAR_BRACES, and the stage should move on and start again at day 1 for the next aligner, or continue the previous one when going back.